The banner holder and its sibling holders in module_main do not build. They refer to resources through names like R$id, R$layout, R$color and R$drawable, imported as if each were a separate top-level class. The project's generated resource class only offers these as nested classes of R, so the imports and every reference fail to resolve and the module cannot compile. We want these holders to reach the same layouts, views, colors and drawables through the normal resource class, with touch states, banner setup and binding behaving exactly as they do now.

BannerWxHolder inflates main_item_wx_banner and looks up main_banner in its constructor and again in bindData. It keeps three parallel int arrays (bgArray, icArrAy, tvArrAy) holding the ids of the background, icon and label for each of the three top tabs. Touch listeners on view_bg_select_course, view_bg_one_to_one and view_bg_learn pass indexes 0, 1 and 2 to handleTouch, which switches between normalUi and pressedUi. Those two methods set a color filter, a text color and a background drawable. Every one of these resource references goes through a `$`-joined name such as R$id.main_banner or R$drawable.main_shap_home_top_tab_pressed, backed by imports of com.nj.baijiayun.module_main.R$id and the like.

That is the cause. The generated R for module_main is one class holding the static nested classes id, layout, color, drawable and string. Source code has to reach them as R.id, R.layout and so on. There is no top-level type called R$id to import, so the import lines fail, every reference after them fails, and the module will not build.

My fix is to import com.nj.baijiayun.module_main.R once and rewrite each reference in its dotted form: R.id.view_bg_select_course, R.color.public_FF8C8C8C, R.drawable.main_shap_home_top_tab_normal, R.layout.main_item_wx_banner, and the rest. I could import the nested classes one by one, or spell out the full package on every use. Importing R alone is the usual Android style, it keeps each call short, and it matches how the sibling holders will be written. I will not touch any names that are merely unclear, such as the e_2 and g_2 utilities, b_2, or androidx.core.content.b_2.a used to resolve colors. They are a separate question and do not affect whether the resource references resolve.

The change has to be mechanical and preserve order. The three arrays are documented as parallel and indexed 0 to 2 by handleTouch, so each rewritten entry must keep its position: select_course first, one_to_one second, learn third. The same goes for the index passed by each touch listener. The colors need one check. public_FF8C8C8C and white are probably declared in a shared library rather than in module_main itself, so I need to confirm that module_main's R exposes them, which depends on how the build merges R classes. Otherwise R.color.white will not resolve either.

The same defect shows up in NewBannerWxHolder (drawable and string arrays, ll_tabs, the layout), TeacherHolder, CalendarHolder (common_main_color, calendarView) and CalendarCourseHolder. Each needs the same single R import and the same rewrite. Other files in the module probably use the `$` form as well, so I should search the whole module for R$ and fix every hit, or the build will simply fail on the next one.

To test, the module has to compile with no remaining R$ references. Beyond that, a check should pin down that the banner holder still inflates main_item_wx_banner and finds main_banner. It should also show that pressing each of the three tabs gives its own icon, label and background the pressed look (white filter, white text, pressed drawable) and that releasing or cancelling restores the normal look. That proves the array order survived the rewrite.